Several names around the profile fragment, splash screen, expert list adapter and user-info event are misspelled or misleading. Examples are the "refersh" flag and its isRefersh() accessor on EventUserinfo, the FROM_DICM request code, a reload response held in a variable called loginRes, and a dialog field named delDialog1 whose show method is called showPWDDialog. These names make the code harder to read and search. Rename them to accurate, correctly spelled names across every caller, with no change in behavior. The same token saving, image upload, event refresh and chat dialog flows should keep working exactly as before.

The fragment handles three things: EventUserinfo events, the reload-id response, and the photo pick, crop and upload flow. In each, the names work against the reader. The event parameter is called isRefersh, and the code calls isRefersh() on it, so the same misspelling covers both the object and its flag. The gallery request code is FROM_DICM, though it means the DCIM album and the method that fires it is already openDcim. The parsed ReloadIdRes sits in a variable named loginRes, which suggests a login response when it is a reload response. The upload method takes a byte array called PhotoPath, which is neither a path nor lower camel case. None of this is a bug, but each name misleads about what the value holds.

The misspelling starts in EventUserinfo, so fixing only the fragment's local names would leave isRefersh() in place. I'll rename the field to refresh, together with the constructor parameter and the accessor isRefresh(). That breaks every caller of isRefersh() and every site that builds the event. The fragment's handler is one caller. Posting sites elsewhere only pass a boolean to the constructor, so they probably compile unchanged. I still need to search the project for isRefersh to catch any other subscriber.

In the fragment, the event parameter becomes event, loginRes becomes reloadIdRes, FROM_DICM becomes FROM_DCIM, and PhotoPath becomes photoBytes. FROM_DCIM is used in two places, the startActivityForResult call and the onActivityResult switch. Both must change together, otherwise the switch case no longer matches the constant. Its value stays 200, so request-code dispatch is unchanged. In the crop branch the temporary data1 only feeds UploadHeadImg, so I'll pass bitmap2Bytes(photo) straight in. The null check on photo still guards that call.

SplashActivity parses the same reload response, so I'll use the same names there: reloadIdRes and user instead of loginRes and usere. Its initPrefs() only posts a SplashHandler after a delay and reads no preferences, so I'll call it scheduleMain(). In ExpertAdapter, delDialog1 holds the begin-chat dialog and showPWDDialog shows it; I'll name them chatDialog and showChatDialog. Two toast calls there cast context to Activity. I'll drop the cast if ToastUtils.ToastMakeText accepts a plain Context, which I still need to check before relying on it.

Some strings must not change. The form field "imageFile " keeps its trailing space, and the endpoint strings and SharedPreferences keys stay as they are. The server or stored data may depend on them, so they are not part of this renaming. ReloadIdRes.gettUser() also looks odd, but renaming it would reach into the model and possibly its JSON mapping. I'll leave it for a separate change.

This is a pure rename, so the test is that behavior stays identical. Posting new EventUserinfo(true) should make the fragment call GetReload(), and posting false should not. A gallery pick result with request code 200 should still go to startPhotoZoom. A successful reload should still store the token before saving the user. The build compiling after the accessor rename will confirm that no caller of isRefersh() remains.